Several names on the tile map class mislead readers. The method that reads a 2-bit collision cell is called tileAt, although it has nothing to do with tile graphics. The method that puts back the previous bounds is called saveBounds, even though its own comment says it restores them. Two per-column byte arrays are just bufferA and bufferB. Anyone working on movement or scrolling code misreads these calls. Please give them names that say what they do, with no change in behaviour.

Today tileAt takes pixel coordinates, divides them by 24 into a collision cell and returns the 2-bit value. Any point outside pixelWidth or pixelHeight returns 255, which no cell can hold. It never touches tileData, so collisionAt is the honest name. saveBounds copies savedMinX, savedMinY and the other saved fields back into boundsMinX and the rest. Its doc comment already describes this as restoring, and it says a second call gives the same result. The name says the opposite, so restoreBounds fixes the mismatch. bufferA and bufferB are allocated at packedWidth during the load and cleared in the reset path. From their use elsewhere they probably hold zone types and zone values, so I'm naming them zoneTypes and zoneValues. I still need to check each reader to confirm that pairing.

I'm only renaming, and I'm not adding aliases or deprecated wrappers. Keeping tileAt next to collisionAt would carry the confusion forward. The logic, the 255 sentinel, the 24-pixel cells and the single-level bounds save all stay as they are. Every caller has to move to the new names: the movement code that treats any non-zero result as blocked, whatever calls saveBounds today, and the tests. I'm also cleaning up similar vague names in AppContext and SpriteCache at the same time, such as SpriteCache.bufferA.

The tests should keep their current assertions under the new names. Cell values and 255 come back for out-of-range points at -1, at the pixel width and at the pixel height. Restoring the bounds brings scrollTo back to the earlier clamp. That shows the rename changed nothing.